When the app comes back online, offline sync pulls down group messages and direct chats, but it does not pull the notes, comments and likes that other people have left on the user's shared indexes. Those belong in the note-reminder list, together with the index name and who created the index, so the user can see what happened while away. The sync test should also check this.

Right now SynckeyServiceTest only waits until the seeded group message in g1 and the direct message from u2 reach the local conversation list. On the storage side, DbDao.saveRemind records the content, user_id and user_name for each note, comment or like. It bumps the amount on itemremind for the item. It does not carry the index's name or the creator's details. ItemNotes and NoteRemindComment have no fields for those values either, so the reminder list has nothing to show the index by.

My plan is to add item_name, creator, creator_name and head_pic to both beans and pass them through saveItemNotes and saveNoteRemindComment into saveRemind. That keeps a single write path and avoids a second lookup per item when the list is rendered. Whether the itemremind table has these columns, and whether the sync code fills the new fields from the server payload, still needs checking.

The test should extend the existing one rather than add a new case, because it is the same sync run. The seed holds Li Si's note n1, his comment nc2 and Wang Wu's like np2, all on i1. So I wait until ItemRemindDao.countItemNotesCommentPariseForSingle for u1 and i1 reaches exactly 3. I then assert that the first entry from listItemRemindCount for m2 carries the index name "上海销售额". The class comment should mention the reminder sync as well.